CrossingLink no longer lines up with the road model. Lamp now describes a lamp's single reference as a lane of type Signal, read and written through getLane and setLane. CrossingLink still stores, returns and accepts the older layout Lane type, so it does not satisfy the interface it claims to implement. Code that works with lamps through Signal cannot use crossing links cleanly. The crossing link's lane reference should be a Signal everywhere: when it is stored, read, set, reflectively set and unset, and when a proxy is resolved.

Today CrossingLink keeps a private field of type com.valdaza.game.model.road.layout.Lane. Its getLane resolves that field through eResolveProxy when it is a proxy and fires a RESOLVE notification on feature 6. setLane fires a SET notification on the same feature. eSet and eUnset cast to Lane for feature 6. Lamp now declares getLane and setLane in terms of Signal, so these Lane-typed overrides no longer match it. Approach is moving the same way, switching its lane from Lane to Signal to fit the revised Port interface. That points to a model-wide shift in how a lamp's lane is typed, not a local quirk.

The fix is to change the type and leave the behaviour alone. The field, the getter's return type, the setter's parameter, the cast after proxy resolution and the casts in eSet and eUnset all become Signal. Feature ID 6, the notification kinds and the proxy-resolution flow stay exactly as they are. I am not adding a separate getSignal alongside getLane, because Lamp no longer declares one and a second accessor would only split the same reference in two. The lane import is replaced by the Signal import.

One edge case is that eSet now casts to Signal. Anything that reflectively assigns a layout Lane will probably fail there unless that type is also a Signal, and I still need to check that. eGet and eIsSet for feature 6, and any callers that expect getLane to return a Lane, also need a look. A test should check that a Signal round-trips through setLane and getLane, that a SET notification on feature 6 carries the old and new values, that eUnset leaves the lane null, and that a proxy Signal resolves with a RESOLVE notification.